When the subscription lookup gets a non-2xx answer from the server, the loader still reports success with empty fields. Callers cannot tell a failed query from a subscription that has no data. A failed HTTP answer should come back as an error payload so the UI can react to it.

In ConsultaSubscrionLoader, the else branch after apiResponse.isSuccessful() calls ConsultaSubscripcionLoaderPayload.buildErrorPayload() but discards the result. Execution then falls through, and the method ends up handing back the success payload built from consultaSubscripcionInformation, with consultaSubscripcion never set. The class comment even documents that a success payload is always returned. The fix is to return the error payload from that branch and reword the comment to match. A flag on the information object or an exception thrown into the catch block would also work, but returning the built payload is simpler and matches what the call already seems meant to do.

DashboardLoader has the same pattern and needs the identical fix. The catch path is unchanged. A test should stub a non-2xx response and assert that an error payload comes back. A 2xx response with a null body should still yield success.